On a column's page, the "go on with the last lesson" offer (the go-on button and the last-played lesson's title) stays up even after the user taps it. That is stale and confusing. The offer should disappear once taken, and the downloads test should pin both that it was visible beforehand and that it is gone afterwards.

The G9 test in DownloadsTest opens column 7 and waits until goOnBtn exists and lastColumnTerm reads "第2讲 认识五线谱". It then taps the button and waits for the player to play that term. It checks only that goOnBtn is non-null, not that it is visible, and it never looks at the page after the tap. So an offer that lingers would pass, and so would one that exists but is hidden. I'll assert isShown() on goOnBtn before the tap. Right after the tap, and before waiting on the player, I'll assertFalse that either goOnBtn or lastColumnTerm is shown. That needs the assertFalse import.

Checking isShown() rather than getVisibility() also catches a hidden parent, which matters because ColumnTest now swaps between ColumnDetailHeader and ColumnDetailHeader2. Either header may host these views. Placing the check straight after the tap assumes the hide happens synchronously in the click handler. If the hide turns out to be posted, I'll probably need a waitFor there. The column page code still needs a look to make sure it hides both views on tap.